The tip dialog refers to every resource it uses by raw hexadecimal ID: its dialog style, its layout, the message view, the level-up format string, the two string arrays, the two colors and the max-level message. These numbers say nothing about what they point to. They also break without any warning if the resource table is regenerated and the IDs shift. The dialog should refer to each resource by its symbolic name, the same way the neighbouring dialogs are being converted. Behaviour and appearance must stay exactly the same.

Today TipDialog passes literal integers such as 0x7F0C0022 to the BaseDialog constructor, 0x7F03003B to setContentLayout, and 0x7F09020A to findViewById. The same pattern runs through the level-up branch, which uses a format string, two string arrays and two colors. The max-level case fetches its message string the same way. The aapt build generates these values, and nothing keeps them stable across resource edits. A reader also can't tell that 0x7F080020 is the array of level names indexed by level. The fix is to import the project's R class and replace each literal with the matching R.style, R.layout, R.id, R.string, R.array or R.color field.

I could leave the numbers in place and add explanatory comments, but that only documents the fragility; it doesn't remove it. The neighbouring dialogs are getting the same treatment. LevelUpDialog already uses R.color.levelup_requirement_met for 0x7F0A0035, GuessDialog and ConstellationDialog use R.style.zq_dialog for 0x7F0C0022. I'll reuse those exact names so a shared resource keeps one name across files. That matters here, because TipDialog's text color is the same 0x7F0A0035.

The logic has to stay the same. The check that odd levels above 12 take the format string and the span arithmetic over parts and names are untouched. The same goes for the typeSpanned/typeText fields. Since names[level] is still indexed directly, the array behind R.array.tip_level_names has to keep an entry for every level that reaches that branch. The rename must point to the very same resource, or indexing changes silently. I still need to check that each chosen name actually exists in the resource XML with the right type, and that no two literals were mapped to the same name by mistake. Getting a layout and an id confused would compile but make findViewById return null.

A test should open the dialog for a spanned level, an odd level above 12, and the max-level case. It should assert that the message text and the name span color match what the old IDs produced. Beyond that, a clean build that resolves every R reference is the main guard.